The server-time IQ provider stops reading at the first closing tag it meets, even when that tag belongs to a nested child element. This can leave the parser in the middle of the IQ. It should read the whole IQ element and stop only at its own end tag, so that Smack's stream parsing stays in sync.

In `ServerTimeProvider.parse`, the loop over pull-parser events leaves on the first `END_ELEMENT` it sees, whatever its depth. The `parser.depth` statement there evaluates a value and throws it away, so the depth is never checked. If the IQ holds any nested element that closes before the timestamp text is read, or if the timestamp element sits inside a wrapper, the provider returns too early. It then keeps the placeholder `time` and leaves the parser partway through the IQ. Smack expects a provider to return with the parser on the end tag of the element it was handed, at `initialDepth`, so an early return probably throws off whatever parses next.

The fix is to break only when `parser.depth == initialDepth` on an end element. I prefer this to counting nesting by hand because Smack already passes in `initialDepth`. The fallback "test " value still applies when no timestamp turns up, and the comment should say that. A test should feed an IQ that has a nested child before the timestamp. It should assert that the parsed time is correct and that the parser ends on the IQ's own end tag.